When the pager shows one of the tab pages first, it marks that page visible before the page's view exists. The page's visible-hint handler then clicks the "ALL" button before that button has been assigned, so the page either fails or opens without its list loaded. A page shown first should come up already refreshed, the same as when the user swipes to it later. The sibling tab pages have the same problem and need the same fix.

Right now `setUserVisibleHint(true)` calls `btAllCard.performClick()` with no check. The comment even says it relies on btAllCard being assigned. btAllCard is only set in onCreateView, and a pager adapter can set the hint on the page it shows first before that view is made. In that case the click hits a null field. I could just add a null check, but then the first page would never load its "ALL" list. So I'll guard the click with `btAllCard != null` and also override onViewCreated. There, if `getUserVisibleHint()` is still true, I call `setUserVisibleHint(true)` again. By that point getView() returns the view and the button exists, so the usual refresh runs. Routing through the same method keeps one refresh path and still lets super record the hint. FragmentTotalCardList, FragmentCompose and FragmentDrawRateTable need the same treatment. The rate table has no onViewCreated, so its repeat call can go at the end of onCreateView. While I'm in the screenshot-share code, I'll put the FileOutputStream in try-with-resources so it closes even if compress or flush throws.

The test should mark each page visible, then add it through the fragment manager. It should then check that the first three pages have "ALL" selected, that the total card list shows 104 grid cells, and that the rate table shows the 20180228 image.